Some screens that drive the keypad controller are being pointed at AppContextHolder instead of BenefitCouponBase, but AppContextHolder has no helpers for the keypad key. These screens need a fresh random key and that key as hex for their requests. The output should match what the password screens produce.

AppContextHolder already exposes small static helpers, such as isPasswordContainUserID delegating to containsUserId, but it has nothing for keypad keys. One caller now imports AppContextHolder under the alias BenefitCouponBase, so any BenefitCouponBase.generateKey or encryptKey call in that file will resolve against AppContextHolder. I still need to check which key calls those screens make. Instead of writing new random or hex logic here, I will delegate to Util.randomString and Util.byteArrayToHex, the same forms the password screens use. That keeps both paths producing the same bytes and the same hex text. I will mark each helper @JvmStatic so Java callers can reach it the same way they reach the existing ones.

I will add encodeKey as the descriptive name. encryptKey becomes a plain alias for it, because callers probably already use that name. Despite its name, encryptKey only hex-encodes the key. A null key should give null, which depends on how Util.byteArrayToHex handles null, so that needs a look. Tests should check that encodeKey(null) is null and that known bytes give the expected hex. They should also check that encryptKey matches encodeKey for the same input, and that generateKey returns a non-empty array that differs between calls.